The personal-info edit screen for height and weight is hard to read. The field holding the combined "height/weight" display text is just called `str`. It is set in two places and then decides in `finish()` whether anything is saved and broadcast, so its role isn't obvious. The view-binding click listeners pass their argument along as `p0`, which says nothing about what it is. I'd like these given names that describe what they hold, so the save path is easy to follow. Nothing the screen does should change.

Right now the activity keeps a private `str` field. It gets the text shown in `tvWhValue` in two places. One is during setup, when existing height and weight values are joined as height + "/" + weight. The other is in the picker's `onOptionsSelect`, from `heightList.get(options1)` and `weightList.get(options2)`. `finish()` then checks that `str` is non-empty, and when `type` is "height" it writes `height` and `weight` into `App.myVcard`. It sends the `ACTION_REQUEST_SET_MY_HEIGHT` broadcast and posts `str` as the payload of `HEIGHT_CHANGE`. So the field does three jobs: it is the display text, the "something was chosen" flag, and the event payload. None of that shows from its name, and that is the whole problem I'm fixing.

I'll rename the field to say it is the combined height/weight text, and update every reference together: the two assignments, the two `setText` calls, the check in `finish()`, and the `setEventBus` argument. I'm not splitting it into a separate boolean plus a display string, even though the dual role hints at that. That would change behavior, and this pass is about naming only. The existing comment says the setup path lets `finish()` pass its check while `height` and `weight` may still be null, so nulls can be written. I'll update the comment's wording to use the new name and keep its meaning. That null issue deserves its own fix rather than being folded into a rename.

In the binder inner class, the `DebouncingOnClickListener.doClick(View p0)` overrides for `bt_back` and `rl_select` forward to `target.onClick`. I'll give the parameter a name that says it is the clicked view. The same pattern probably appears in the other activities' binders, along with loosely named listener parameters such as an index `i` in an item-click callback. Those should be renamed the same way so the codebase reads consistently. Each is a local parameter name, so no callers are affected.

A test should pin down that behavior is identical. Opening the screen with existing values shows the same "height/weight" text. Picking from the picker updates the label and the fields. Leaving the screen with a non-empty value still sets the vcard, sends the broadcast, and posts `HEIGHT_CHANGE` with the same text. Leaving with nothing shown saves nothing. Clicks on the back button and the select row still reach `onClick` with the tapped view.